The activity that shows a single image reads its views through a view-binding object, but every access wraps the field in an explicit cast to FrameLayout, ImageButton, TextView, RelativeLayout or LinearLayout. The binding fields already carry those types, so the casts add noise, pull in imports used only for casting, and would hide a real mismatch if the layout ever changed a view's type. The same pattern runs through the other screens and view holders that use this binding. The wanted outcome is that the views are used through their declared binding types with no redundant casts, and behaviour stays exactly as it is.

In ImageViewPager's onCreate and loadBannerAd, each view comes from `binding` and is cast at the point of use. `binding.bannerContainer` is cast to FrameLayout before the AdView is added. `binding.actionButton` is cast to ImageButton just to attach a ButtonClickListener. `binding.titleText` is cast to TextView in both the gallery and non-gallery branches before setText. `binding.adLayout` is cast to RelativeLayout, and `binding.menuLayout` is cast to LinearLayout before it is assigned to `container`. Those casts only compile cleanly and mean something if the binding's fields are typed as the concrete views, which I expect they are. In that case each cast is an upcast or identity cast that does nothing at runtime.

The fix is to drop each cast and use the field directly. I am keeping the local declarations `FrameLayout adContainer` and `RelativeLayout adContainer` and the `container` field as they are. Assigning a correctly typed binding field to them needs no cast, and it keeps the rest of the method unchanged. I also considered widening the locals to View. I'm not doing that, because later code calls setVisibility and addView, and the LinearLayout type of `container` is probably relied on through the MenuBar.Container contract. Once the casts are gone, the ImageButton and TextView imports have no other users in this file, so they go. FrameLayout, LinearLayout and RelativeLayout are still used by the declarations, so those imports stay.

The main risk is a binding field declared as a broader type than the cast. Then removing the cast would cause a compile error, not a silent change, which is the behaviour I want. The same cleanup is needed wherever this binding is used: the More_Gifstabs, More_Photoframetabs, More_Bgremovetabs and More_Statustabs activities, StatusTabFragment, and the ItemViewHolder and FrameViewHolder2 view holders. In More_Statustabs the LinearLayout import becomes unused. The `(AdServiceProvider) adapter.data` cast in the view holders is a different matter. It narrows an adapter field rather than a binding field, so it stays.

Behaviour should be identical. A compile is the main check. Beyond that, a smoke test of ImageViewPager should confirm three things: the title shows Saved_Images when "from" is "gallery" and View_Image otherwise, the action button still triggers its listener, and the ad layout is hidden when there is no active network.